The LQFP pinmap view generator, and likewise the grid pinmap view, is hard to read. It is full of throwaway temporaries, null-guarded copies that change nothing, an Object-typed holder that is later cast back to String, and scratch strings that only pass a value along. The error and warning lists are also looked up by the bare numbers 4 and 2, so a reader cannot tell which severity is which. I want these generators tidied so the intent is clear, with exactly the same SVG output and the same failure behaviour as today.

In several places the LQFP generator takes a pin's first configuration with pin.getPinConfigurations().get(0), stores it in firstConfig, and then copies it into a separate config variable only when it is non-null. The null check adds nothing. If firstConfig is null, config stays null. If it is not null, config gets the same reference. In both cases config ends up equal to the first element. Assigning the result of get(0) straight to a final config is therefore equivalent. It also keeps the existing comments true: an empty configuration list still throws from get(0), and the NotConnectedPin instanceof check still sees exactly the same value.

The same pattern shows up elsewhere. An int _size is used only to feed pinCount. _width and _height are used only to feed width and height. _get and _get_1 are used only to feed direction and imageRotate. I will inline all of these. width is currently non-final, so I should make sure nothing reassigns it before I mark it final; as far as I can tell it is only read when building markup. The two pinRectBlock variables are declared as null, assigned the builder's string, and then copied into pinRectValue. Assigning the builder's string straight to pinRectValue gives the same result.

The _xifexpression holder is typed Object, but every assignment to it is a String, and at the end it is cast to String before going into result. Typing it as String lets me drop the cast. If the regex does not match, the value is still null, so behaviour does not change.

In the CSS class logic, errorsMap.get(pin) is read at Integer.valueOf(4) for errors and Integer.valueOf(2) for warnings. Those numbers are EMF's Diagnostic.ERROR and Diagnostic.WARNING. Using the named constants, with an import of org.eclipse.emf.common.util.Diagnostic, makes the meaning obvious without changing the keys. The comment above that code needs to mention the constants instead of the raw numbers. I am deliberately not changing the behaviour that comment describes: both lists must be present when a pin has an entry, and errors take precedence. This is a readability pass only.

The grid generator has the same noise, so I will clean it up alongside. Its get(0) temporaries go away. It currently measures rowLettersList and rowEnabledLetters by unwrapping each into an Object array with Conversions.unwrapArray and taking its length; I will call size() instead, assuming both are Lists, which I should confirm. Once that is done, the Conversions import is no longer needed. The _x and _y_1 copies used inside the translate arithmetic are also pure aliases and can be inlined.

Since every edit is meant to be behaviour-preserving, the right test is a golden-output comparison. It should render the LQFP and grid views for a representative package and check the SVG text is byte-identical before and after. The package should include pins on all four sides, a not-connected pin, pins with error-only, warning-only and both diagnostics, and an id with no trailing number, so that the null path through _xifexpression is exercised. A pin with an empty configuration list should still throw IndexOutOfBoundsException.